The test harness's step for reaching the main menu is flaky. Sometimes the intro closes by itself before the harness sees it, and then the wait fails or a stray soft-key press lands on the menu. Tests need to reach the main menu reliably.

Right now `toMainMenu` waits up to 5000 ms for `introActive` to become true. It then sleeps 300 ms, always presses SOFT_RIGHT, and waits for `introActive` to be false and `screen()` to be 0. The trouble is that the key the game injects at the intro often closes it by itself, sometimes within a frame. So `introActive` can flip to true and back before the poll catches it, and the first wait times out. Even when the intro is seen, it may be gone by the time the 300 ms sleep ends. The unconditional SOFT_RIGHT then hits the main menu and probably selects Play, which takes us off screen 0.

I'll let the first wait accept either `introActive` or `menuInitialized`. I'll press SOFT_RIGHT only if the intro is still up after the sleep. The final wait will also require `menuInitialized`, so that `screen() == 0` alone isn't taken for a ready menu. I'm not dropping the press altogether, because the intro doesn't always close on its own. A test should cover both cases: an intro that closes itself, and one that needs the key. Either way the harness should end on screen 0 with the menu initialized and never enter Play.